The knowledge screen tests only check that a few hard-coded names appear on the muscle list ("胸部", "背部", "胸大肌"). Nothing checks that every muscle category is reachable on that list, or that every muscle in the registry and every built-in exercise actually has a knowledge entry with a matching name. Missing or misnamed entries therefore slip through unnoticed. I want the tests to cover the full category set and the whole registry and exercise library, so that gaps surface as test failures.

Right now `muscleListShowsCategoriesAndOpensTheTappedMuscle` uses `onNodeWithText(...).assertExists()` on three fixed strings and then taps "背阔肌" directly. That only proves nodes near the top of the list exist. If the list is lazy, items further down may not be composed until scrolled to, so asserting on them directly is unreliable. Hand-picked strings also drift away from the real category enum. I'll drive the check from `MuscleCategory.entries`, scrolling the scrollable container (`hasScrollToNodeAction()`) to each category's `displayName` with `performScrollToNode`. `performScrollToNode` fails if the target can't be found, so it works as the existence check. I'll also scroll to "小腿肌群" and to "背阔肌" before clicking, because after walking through all categories the list may be scrolled far from the latissimus entry.

The second gap is data consistency. The knowledge content loaded by `MuscleKnowledgeManager` and `ExerciseKnowledgeManager` is separate from `MuscleRegistry.allMuscles` and `ExerciseLibrary.builtInExercises`. A new registry id with no knowledge entry, or a renamed entry, would only show up at runtime. A plain test will iterate both sources and assert that `getMuscle(id)?.name` and `getExercise(id)?.name` equal the registry name. A null lookup fails the equality too. The getters are probably suspend functions, so I'll wrap the body in `runBlocking` and reuse the test's existing `context`.

No production code needs to change. If an assertion fails, that is a real data gap to fix in the knowledge sources.